The main page's dialog listener has fallen out of step with the helper classes it calls. Its connectivity check in the fallback branch goes through an obscure helper, not the shared connection check that the main page's click listener is also moving to. It also calls a database-invalidation method and a preferences field by names that no longer fit those helpers. The listener should build against the current helpers without changing what the user sees: the same restart, the same first-launch flag and the same connectivity result handling.

Right now the listener branches on which dialog button was pressed. The restart branch invalidates the content database before calling mainPage.recreate(), so the new page starts from the invalidated state. The download and decline branches both point the PrefsManager's preferences at the "ir.melsarex.noor.qs.STORAGE" file. They then write first_launch_completed as true with apply(). The default branch builds q_2(mainPage, 14), which is unclear, and hands a KindWrapper(28, mainPage) to it as the result callback.

I want the default branch to use the same connectivity entry point as the main page click listener: PrefsManager.getInstance().checkConnection(mainPage, true, callback). That drops the import of the unclear class, and connectivity then runs through a single path. I keep KindWrapper(28, mainPage) as the callback so the result still reaches the same handler. The true argument needs checking. Whatever q_2 with kind 14 did, for example showing a message when offline, probably has to match it. In the other branches I only rename: HifzHelpers.invalidateDatabaseReady for the invalidation call and prefsManager.preferences for the field. These only compile once those helpers expose the names, so I need to check them together. The call order and the order of the writes stay the same.

A test should check three things. First, the restart branch invalidates the database before it recreates the page. Second, both first-launch branches leave first_launch_completed true in that storage file. Keep in mind that apply() is asynchronous, so the test may need to wait. Third, the default branch runs a connectivity check whose result arrives at the kind-28 wrapper for mainPage.